Group history parsing builds its messages with a different ChatMessage class from the one the chat caches and the one-to-one message manager use, since several packages each have their own. Parsed group history should use the same shared message type as everything else, so pages can flow into caches and listeners without mismatches.

Right now GroupResponse imports ChatMessage from the message package. It fills a List<ChatMessage> from the JSON array, one jsonToMessage call per record. ChatMessageCache and ChatCacheManager import ChatMessage from msgdata, and C2CMessageManager uses app.message.data.ChatMessage. So a "chat message" means a different class depending on where it is built. A history page from this parser cannot be handed straight to the cache or to the shared listeners. The fix that keeps things consistent is to move every one of these places onto a single type, app.message.data.Message2, at the same time. Adding converters between the old classes would only keep the split alive.

In this file the import changes, and so does the element type of the parsed list and of each record. jsonToMessage probably has to return Message2 too, and the page listener's generic type needs a look. The rest should behave as it does now. isFirst is true only when _isFirst is exactly 1. Records the logged-in user sent become outgoing with ioType 0 and state 2. A single record that fails to parse still ends the page with no callback. A test should parse a sample page and check that the result is a list of Message2. It should also pin down the isFirst rule and the ioType and state flip for the user's own records.